Closing the wizard dialog with the window's close box does not behave like pressing Cancel. The model is not told the wizard was cancelled, and the result differs from a Cancel press. Clicking the close box should act exactly as Cancel does: it notifies the model, sets the cancelled result and disposes the dialog.

Today the WizardDialog constructor only calls super and buildDialog. Nothing there deals with the window closing, so the close box falls through to whatever ModalDialogBase or JDialog does by default. That path probably bypasses the cancel logic. The model's cancel hook never runs, and getResult may not report the cancelled value that the Cancel button gives (1 in the existing test). I could copy the cancel steps into a close handler, but cancelAction already holds the correct behaviour. So I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancelAction.actionPerformed(null). That leaves Cancel as the single route. The action needs to accept a null event, which I should confirm.

One edge case: the default close operation would otherwise dispose or hide the window on its own, possibly twice. Turning it off lets the cancel action do the disposal itself. The test should dispatch a WINDOW_CLOSING event on the EDT. It should then assert that the model was cancelled once, that getResult matches the Cancel result, and that the dialog is no longer displayable. The Cancel-button test should make the same result and displayability checks so the two paths are pinned down as matching.